The wallpaper preview and the other image-loading spots call Glide through short, unclear method names and raw casts like `(RequestBuilder)` with `.b()`, `.C(.05f)` and `.z(...)`. That makes the loads hard to read and brittle against the library. They should use Glide's real public API while loading, thumbnailing and cross-fading exactly as now.

In ShowWallpaperActivity the full image is loaded through `Glide.with(ShowWallpaperActivity.this).load(path)`. Then comes a call to `b()`, a cast to a raw `RequestBuilder`, then `C(.05f)`, and later `z(new RequestListener ...)`. Judging by the other call sites, `b()` is probably center-crop, `C` is probably the 0.05 thumbnail and `z` attaches the listener. I'll switch to `centerCrop()`, `thumbnail(.05f)` and `listener(...)`. Doing so lets me type the builder as `RequestBuilder<Drawable>` and drop the raw cast. The `DrawableTransitionOptions` with a 300 ms cross-fade and the listener body stay unchanged.

I'll make the same replacement wherever the pattern appears: ShowDownloadWPActivity, SubCatAdapter, SearchAdapter and CategoryAdapter. Then I'll fix the imports, since `RequestBuilder` is no longer needed in some files and `Glide` is needed in others. `Drawable` has to be imported here if it isn't already. I'll also still need to check any remaining callers of the short names. A test should confirm that the preview is still center-cropped with a 5% thumbnail, and that the listener still fires on both failure and success.